The invoice pricing section sometimes shows a stale subtotal. After an item on an invoice is edited, for example its quantity or price, the subtotal can keep the old amount until the screen is rebuilt some other way. The subtotal should follow every change to the invoice, so that users are never shown a figure that disagrees with the items listed above it.

Right now `invoicePricing` remembers the subtotal under two keys: the `invoiceId` passed in and the `items` list. The id never changes while one invoice is being edited. So the subtotal is recomputed only when the composer decides that `items` differs from the stored value. If an edit leaves the list equal to what was stored, for example because an entry is changed in place, the check fails and the remembered old sum comes back. Adding more keys, such as each item's price, would be fragile. The invoice already carries a modification timestamp, so I will key on `updatedAt` instead of the id. Any saved change to the invoice then forces a fresh subtotal, while plain recompositions still reuse the cached value. An empty item list still yields 0.

The parameter itself becomes `updatedAt`, so the recompose callback must forward `updatedAt` where it now forwards `invoiceId`. The comment describing the keys changes to match. Every caller of `invoicePricing` also has to pass the invoice's timestamp rather than its id, and those call sites still need checking. A test should edit an item's quantity or price, bump `updatedAt`, and check that the displayed subtotal changes. A second test should recompose with the same `updatedAt` and items and check that the subtotal stays the same.